Animation specs throughout the code are built with the unclear helper `z1.c_2.y(duration, delay, easing, mask)`, which hides that they are ordinary tweens. Readers should see a plain, named tween call with the same duration, delay and easing, and no behaviour change.

In this file, `ScanIndicatorKt` animates toward its target with `Animatable.d`. The spec comes from `z1.c_2.y(200, 0, interpolator::getInterpolation, 2)`. The trailing `2` looks like a defaults bitmask. With bit 2 set, the delay slot counts as defaulted, which is zero anyway. So the call is simply a 200 ms tween with no delay, using the `CustomInterpolator` built from `curve` as easing. Calling `AnimationSpecKt.tween(200, 0, …)` directly says the same thing without the mask. I am keeping the same easing reference and leaving the surrounding `COROUTINE_SUSPENDED` handling untouched.

Every other `z1.c_2.y` call site needs the same rewrite, and each mask needs checking. The camera rotation passes `null` with mask `6`, so its easing is defaulted too. That call must get `EasingKt.getFastOutSlowInEasing()` explicitly, not `null`. A test should check that the spec here is still a tween with duration 200, delay 0 and the curve-derived easing.